The "guess you like" horizontal item binding still reads the old view-model fields emptyData, score and setNum. The item view models now expose that data under different names. The binding needs to read the current fields so the item keeps showing its placeholder, score and subtitle, and the project builds.

Today this binding reads viewModel.emptyData, viewModel.score and viewModel.setNum. Each value goes into a local and is registered for change listening under slots 0, 1 and 2, though slot 0 for emptyData is an inference because only slots 1 and 2 are spelled out. The item view model has renamed these fields. The empty-name flag is now nameMissing, the score text is scoreText, and the episode or set count line is subtitle. Sibling home-list bindings (hot, category, new and expect items) are moving score to scoreText and setNum to subtitle in the same way.

I keep the change to a pure field swap. The local variable names, the slot numbers and the updateRegistration calls stay as they are, so the onFieldChange dispatch still lines up. The null handling does not change either: a null view model leaves the locals null, and that still drops the old listeners. I still need to check that the layout XML expressions use the new names, and that the new fields have the same observable types as before. A test should bind a model, change each of the three fields, and confirm that the bound views update. It should then rebind a different model and confirm that the old fields no longer trigger updates.